The item-binding code in the homepage fragment casts every view it fetches from `MyViewHolder.getView`, such as `(TextView)` and `(SimpleDraweeView)`. The holder's lookup already gives back the type the variable asks for, so these casts add nothing but noise and lint warnings. The same pattern appears in the activity, product, credit-card and news screens. The binding code should read cleanly without the redundant casts, and its behaviour should stay the same.

In `HomepageFragment`, two `setData` callbacks fetch child views through `viewHolder.getView(R.id...)` and cast each result. One binds the classify grid: a `SimpleDraweeView` image and a `TextView` label. The other binds the hot list: a `LinearLayout` row, an `ImageView` logo and four `TextView`s. `getView` is probably declared with a generic return type bounded by `View`. That means the declared type of each local already fixes the result type, and the explicit casts are redundant. The IDE flags them, and they clutter code that is otherwise simple assignment.

I'm dropping the casts and keeping every variable's declared type. Inference then lands on exactly the type the cast named. The runtime check is still there, because the compiler inserts the checked cast at the assignment, so a wrong view type in a layout would still fail with the same `ClassCastException`. I'm not changing `getView` itself or adding typed helper accessors. That would be a wider API change for no gain over what the generic signature already offers. Before finishing, I want to confirm that `getView` in `MyViewHolder` really is generic. If it returns plain `View`, these assignments won't compile.

The same cleanup applies to the matching callbacks in `HomepageActivity`, `ProductClassActivity`, `XinyongkaFragment` and `ProductDetailsActivity`. It also applies to the `convert` method in `ZiXunClassActivity`, which uses a different `ViewHolder`, so I'll check that its `getView` is generic too. No new test is needed. The build succeeding and the lists rendering as before is the check.